Request signatures are built with one crypto helper here and a different one elsewhere. The signature is the hex of DES over appKey, param and timestamp with the configured encryptkey. Every screen and the shared API parameters should sign the same way, so tokens keep matching what the server and the H5 page's obtainToken expect.

In setRootView the signature comes from DesCrypto.bytesToHex applied to CipherUtils.encrypt. The input is appKey, param and timestamp, each followed by a newline, and the key is encryptkey from the properties. H5actWebActivity builds its token the same way. So both of these signing sites draw on two utility classes, and the DES step lives in a separate helper. The shared ApiUtils describes the token as DES over the same newline-joined string, hex-encoded. I want DesCrypto to do both the encryption and the hex step, so I call DesCrypto.encryptBytes and drop the CipherUtils import, rather than keeping CipherUtils as a second path.

The key risk is byte parity. DesCrypto.encryptBytes must use the same mode, padding and key handling as CipherUtils.encrypt, or the server rejects every signature. The try/catch still catches Exception, so signature stays null if encryption fails. Any other CipherUtils callers need a look before that class can go. A test should pin a fixed appKey, param, timestamp and key to the exact hex the old path gave, including the trailing newline.